When an interstitial ad fails to load, the retry bookkeeping (advancing to the next waterfall unit, counting failures, recording the failure time, growing the retry gap) must land on the same pacing state whose settings decided which path to take. Today the decision and the update can involve different state objects. Then the wrong state's index or backoff changes, the waterfall skips or repeats units, and the retry gap grows for the wrong ad.

In the load-failure handler the branch is chosen from `pacing`: whether `(pacing.adShared as AdSettingsPrefs).isWaterFlowEnabled` is set, plus the `AdPacingState.fixedUnit` check. Both branches then fetch `manager.adState` again into a local `retry` and change that object instead. The waterfall branch bumps `currentIndex` when it lies in `0 until adUnits.size`. The exhausted branch increments `failCount`, resets `currentIndex` to 0, stamps `lastFailTime`, and from the second failure doubles `retryGap`. The doubling starts from at least `minGapWaterFloor` and is capped by the `max_gap_water_floor` preference. If `manager.adState` is not the same object as `pacing`, for example because the manager now points at another ad's state, then the index check, the size read and every mutation run against state the condition never looked at. I will use `pacing` throughout and drop the second lookup. That keeps the decision and the update on one object. Syncing the two states afterwards would just be a second source of truth.

The arithmetic stays the same: the bounds guard on the index, the first failure keeping the current gap, and the cap taken from preferences. Other callbacks probably re-fetch `manager.adState` the same way and still need a look. A test should build the callback with a pacing state distinct from `manager.adState`. It should check that a waterfall failure advances `pacing.currentIndex` by one and leaves the other state alone. It should also check that repeated exhausted failures raise `pacing.failCount` and double `pacing.retryGap` up to the configured cap.